The picker helper interface names its actions as if they were list mutations. A call that launches the camera reads as setItemsCallback, video recording as setItemSelectedCallback, multi-image picking as setItems, single picking as clearItemsCallback, video preview as removeItem, and video editing as addItem. Anyone reading or extending the select views has to guess what each call actually opens, and names like removeItem and addItem suggest list changes the user never asked for. The helper's methods should be named after the picker action they start, and every view that uses the helper should read correctly.

The SelectHelper interface has six action methods. Their names describe collection or callback bookkeeping, not what they launch. In this view each click path lazily creates `helper` from `helperFactory` if it is null and then calls one method with a callback that updates the UI. The surrounding code shows what each call really does. setItems takes maxCount and getPictureFiles(), so it is a multi-image picker. setItemSelectedCallback returns a parent item plus sub-items, which fits recording a video. removeItem and addItem take a single FileItem and return an edited item, which fits preview and edit. The names mislead, and the interface's first parameter is even called actionCode while callers pass a max count.

I am renaming rather than wrapping the old names with new ones. Keeping both would leave the misleading names around and make the interface larger for every implementation. The new names are takePhoto, recordVideo, pickImages, pickSingle, previewVideo and editVideo. This is a pure rename: the signatures and callback types stay the same, apart from relabelling pickImages' parameters to maxSelectNum and defaultSelected. Nothing changes in how the callbacks are handled, including the null checks on items or item and the lazy creation of the helper. The comment about the helper being reused across actions, with each action replacing its callback, still holds.

This interface change breaks every caller and implementer, so everything has to move together. That includes this old view, SelectVideoImageView1 with its imageSelectHelper, and SelectVideoImageView with helperSession. It also includes every class that implements SelectHelper, which probably lives beside the factory and still needs checking. I should search for any other callers as well, such as sample activities. The mapping must be applied consistently. It would be easy to swap previewVideo and editVideo, or takePhoto and pickSingle, because both pairs have identical signatures and the compiler would not catch the mistake.

Since behaviour should be unchanged, a test should make sure each view action reaches the intended helper method. A fake SelectHelper that records which method was invoked, with what arguments, would work. The test should confirm that the multi-image action passes maxCount and the current picture list to pickImages. It should confirm that the preview and edit actions pass the right FileItem to previewVideo and editVideo respectively. Finally, a callback fired by the fake should still update the view as before.